The ranking screen's context menu calls the chat and guild-chat send methods as if they were static on GameSrc, while the rest of the client reaches them through the GameSrc.gI() singleton. Choosing "chat" or "guild chat" on a ranked player's name should reliably send it.

In LangLa_RankingScreen's action handler, cases 2002 and 2003 cast the sender object to LangLa_OptionSet and pass entries[model.id].name to GameSrc.sendChat or GameSrc.sendGuildChat. Other call sites, such as the player list dialog, go through GameSrc.gI() for sendChat. So these two static-style calls probably don't line up with how GameSrc exposes these methods. I'll switch both calls to GameSrc.gI() so the ranking screen uses the same instance as the rest of the client, instead of adding static wrappers on GameSrc. Static wrappers would keep two ways of doing the same thing.

The try/catch blocks that ignore a bad index or a failed send stay as they are. A stale menu still does nothing. I still need to check that sendGuildChat is an instance method on GameSrc. A test should confirm that picking each option with a valid row sends that entry's name through the singleton, and that an out-of-range model.id throws nothing.